Analytics calls can only go through the top-level loggers, which take the context as their first argument. Kotlin callers want to write them as calls on the context, as context.logBundleEvent(bundle, "event", flag), for Bundle, Branch and CleverTap events. Behaviour should be identical, the flag's default included.

Right now logBundleEvent, logBranchEvent and logClevertapEvent are top-level functions that take the Context first, with the event payload, the event name and a shouldLog flag after it. I want extension forms on a nullable Context? that pass this straight to those functions. Delegating keeps one place for the logic. The receiver has to be nullable so that callers holding a Context? can still use the new form. The shouldLog default of false should match the existing functions, which I still need to check. My comment will say the flag is the isDMC one that adds the device id, and I should confirm that against the base functions.

The extension and top-level versions share a name, so on the JVM they would probably compile to the same signatures and clash. I'll give each extension its own @JvmName (logBundleEventOn, logBranchEventOn, logClevertapEventOn), the same pattern ViewUtils uses for its wrappers. Tests should check that each extension passes on the receiver, payload, name and flag unchanged, including a null context and the default flag.